Installing a library package whose installed file already exists fails with a LIBRARY_ALREADY_INSTALLED illegal-argument error. That case should go through the normal handling instead of aborting early. The existing install's stored key must not be replaced.

Today, after closing the opened stream, the method checks `installedFile.exists()` and throws LIBRARY_ALREADY_INSTALLED if it is true. Otherwise it stores the key under `keyAlias` with `info.releaseId()` and then checks `exists()` a second time before the rename. Because of the early throw, the second check is almost dead. The only way it could be false is if the file appears between the two checks, and in that window the key has already been overwritten.

I want to drop the throw and keep only the one existence check. I'll move `storeKey` inside it, right before `renameTo`. That keeps the rule that an installed file never exists without a key. The key still stays stored if the rename fails. When the file already exists, nothing is stored, so its key is untouched. Control then falls through to the code after the block. I still need to read that code to be sure it handles an existing install sensibly, for example by cleaning up `downloadedFile`. Tests should cover three cases: with an existing installed file, no exception is thrown and the stored key is unchanged; on a fresh install, the key is stored and the file is renamed; on a failed rename, the key remains.